Three problems show up when sending dps through DeviceUtil. A sub-device's dps go to its own command topic, but the device can only be reached through its gateway, and the payload does not say which node on the gateway is meant. A publish made while the broker link is down still reports success, so callers cannot tell that the command went nowhere. Group membership is stored on the group bean itself, separate from the home's relation data, so the two can disagree. The wanted behaviour is that sub-device dps reach the gateway's topic carrying the sub-device's cid. A publish on a lost link should answer with the MQTT_CONNECTION_LOST error and send nothing. A group's devices should be whatever the home's relations say they are.

Today ThingSmartDevice.send always addresses sendDeviceMqttMessage to the device's own devId, and publishDps only puts devId and dps into the data. For a sub-device, nothing reaches the gateway, and no node is named. ThingMqttServer.publish always forwards to the broker and calls onSuccess, even after onConnection has reported the link lost to the status callbacks. ThingHomeDataStore.getDeviceBeanList walks GroupBean.devIds, a list the relation cache knows nothing about. That is why groupPublishDps can disagree with the home's relations.

My fix: send looks up the DeviceBean and targets getCommunicationId(), falling back to devId when the device is not loaded. publishDps adds cid from nodeId only when the communication id differs from devId, so ordinary devices keep their current payload. ThingMqttServer remembers the connection state from onConnection; it starts as true, so nothing changes before the broker reports anything. While the link is down, publish answers MQTT_CONNECTION_LOST and does not publish. For groups, I drop devIds from GroupBean rather than keep syncing two lists. getDeviceBeanList then reads the group's devices from ThingHomeRelationCacheManager, and still returns null for a group the store does not hold. HomeCacheModelTest should check that a loaded group lists its device through this path.

In this test, groupPublishDps can no longer set devIds. It must add l1 and l2 to group 7 through addDevToGroup. One new test builds a gateway and a sub-device with a node id, probably through the device helper's extra arguments. It pins down that the command lands on the gateway's topic with devId, cid and dps, and that the callback answers success once. The other test drops the broker connection and restores it in a finally block, so later tests are not affected. It checks that the only answer is the MQTT_CONNECTION_LOST error and that the device's command topic received no payload.